The shared data-binding helpers are grouped under the name Camera2ConfigFactory. Nothing about that name says they set text, dates, visibility, images and capture-button state on views, so readers keep stumbling over it. The helpers should carry a name that matches their purpose. Every layout binding and the tests should use it, with no change in behaviour.

Every generated binding class calls static helpers on Camera2ConfigFactory in bindings.shared.view.adapter. OtherActorItemBindingImpl uses setText for nameText and loadSmall for posterImage. Other bindings use setDate, setVisibility, loadImage and configureCaptureButton. None of these have anything to do with camera configuration or factories. The existing test class is already called BindingAdaptersTest, which shows what the class really is. So I'm renaming the holder class to BindingAdapters. I'm keeping the method names and signatures, so the call sites only change qualifier. That includes the three in ResultFragmentBinding that use the fully qualified name.

The rename has to land everywhere at once, or the build breaks. That covers the import in each binding impl, the fully qualified references, and the test calls. Any layout XML or other code that refers to the old class probably needs a look too. The null handling is still done inside the helpers and is unaffected, for example loadSmall receiving null when the item is null. The existing tests for setDate, setText, setVisible, setVisibility and configureCaptureButton should pass unchanged once they point at the new name.